In SearchAvailabilityLoader, the LoginService dependency is stored and passed under the name `settings`. That name hides what the collaborator does and misleads anyone reading the logged-in check. The field and constructor parameter should be named after their role so the code reads honestly, with no change in behaviour.

SearchAvailabilityLoader takes a LoginService in its constructor as `settings` and keeps it in a field of the same name. Its only visible use is in buildResultWithPrices, which calls `settings.isLoggedIn()`. If that returns true, it combines the response with fetched availability and prices and passes `true` to the converter. Otherwise it builds a result with empty optionals and `false`. "Settings" suggests a configuration object, not an authentication service, so a reader has to check the type to understand the branch. Several sibling classes have the same problem, and I'm renaming them in the same way alongside this one, so LoginService gets one consistent name across them.

I'm renaming both the field and the constructor parameter to `loginService` and updating the single call site. The parameter position and type stay the same, so callers that inject positionally are unaffected. I'm leaving the other fields alone, even though `productService` also doesn't match its CheckoutService2 type, to keep this change focused. No new test is needed. Existing tests of both branches, logged in and guest, should keep passing unchanged.